The language selection bottom sheet works, but its view-setup code is hard to read. It has a local variable that reads a flag constant and is never used. There is an unneeded cast on the inflated binding, an extra intermediate list when building the language array, an unused import, and binding variables with confusing names such as a "base3" variant. I want this tidied so the code is easier to maintain and review. The sheet must behave exactly as before: same language list, same selection marking, same background tint, same adapter hookup and same errors when the binding is missing.

In `onCreateView`, `DataBindingUtil.inflate` creates the layout `R.layout.layout_language_selection_bottom_sheet`. The result is cast to `LayoutLanguageSelectionBottomSheetBinding` and kept in a local called `languageListBindingBase`. That local is null-checked through `Intrinsics.checkNotNullExpressionValue`, assigned to `binding`, and given the view lifecycle owner. Just before this, the method reads `LayoutLanguageSelectionBottomSheetBinding.DEFAULT_FLAGS` into `marker`, which nothing ever uses. In `onViewCreated`, `binding` is read into `languageListBindingBase` and the background tint is set. Then `binding` is read again into a second local, `languageListBindingBase3`, and the adapter is set on `languageList`. Each null case goes to `throwUninitializedPropertyAccessException("binding")`. The list-building code copies `Arrays.asList(stringArray)` into a `List` local and then into a new `ArrayList`.

None of this is wrong. It is just noisy. `DataBindingUtil.inflate` is generic, so the target type is inferred from the assignment and the explicit cast adds nothing. `marker` is dead. The `List` local exists only to be passed straight to the `ArrayList` constructor. Once it is gone, the `java.util.List` import has no other use in the file, though I should confirm that before deleting it. The binding locals have names that say nothing about what they hold.

My plan is to remove `marker`, drop the cast, and inline `Arrays.asList` into the `ArrayList` constructor. I'll rename the binding local to `sheetBinding` in both methods. In `onViewCreated` I could collapse the two null checks into one, since the field cannot plausibly change between the two reads on the main thread. I won't do that here. I'll keep the second read of `binding` and its own null check and simply reuse `sheetBinding` for it. That keeps control flow and exception behaviour exactly as they are, so this stays a pure readability change with nothing to argue about.

For edge cases, the only behaviour that could shift is something tied to the removed `DEFAULT_FLAGS` read. It is probably a compile-time or static constant with no side effects, and the binding class is loaded by the inflate call anyway. The `ArrayList` still receives the same elements in the same order, so the later loop that builds one `LanguageModel` per entry and marks matches against `selectedLanguage` is unaffected. The null/uninitialized paths still throw with the same "binding" message. Nothing outside this file should need to change, because only locals and an import are touched.

A test should pin down the behaviour that must not move. The sheet should inflate, and the adapter should be set on `languageList`. The list should contain every entry of `R.array.languages` in order, with `isSelected` true only for entries equal to the selected language and none marked when nothing matches. Calling `onViewCreated` without a prior `onCreateView` should still throw the uninitialized-property exception for "binding".